In a ticket's attachments browser, the actions in a file's menu are crossed. Choosing to make a file private goes down the delete path, and choosing Delete goes down the property-update path. A user who only wants to hide a file from the customer could lose it, and a real delete never happens. Each menu action needs to reach the matching server request, and the refreshed list needs to show the true state.

In ChatListPresenter, deleteAttachment builds a FetchTask.FetchParams from the thread and message and runs it through replyCommands with a FetchResult callback. updateVisibility wraps the single message in Collections.singletonList inside a SearchTask.SearchParams and runs it through sessionCommands. The comment on that wrapping says it exists to match the params type that deleteAttachments uses. So the list-based sessionCommands route is probably the delete pipeline, and replyCommands is probably the property-update one. The two methods have simply swapped pipelines. The fix is to swap them back. deleteAttachment takes the singleton-list SearchParams with sessionCommands, and updateVisibility takes FetchParams with replyCommands. Both callbacks keep setting the ticket-attribute flag and keep passing getItems() and isFromCache() to onAttachmentDeleted and onVisibilityUpdated respectively. The explanatory comment moves with the wrapping. I could instead retarget the command objects themselves, but other callers may rely on them as they are, so swapping at the call site is the narrower change. I still want to check how both command sets are registered.

A test should drive the real menu. Marking a file private must produce exactly one successful updateAttachmentProperties request and no deleteAttachments request. The reloaded list must then offer "mark as public" for that file. Deleting it afterwards must hit deleteAttachments and remove the file from the list.